Two problems in the pocket schedule list. First, when a saved schedule can no longer be loaded by its id, the user gets an error toast but the loading dialog stays open and blocks the screen. Second, the "updated on" date shown after a successful schedule update is wrong. It should show the date the update actually happened.

In the click handler, the row's id is used to reload the item through PocketScheduleItem.withCode. The dialog is already on screen at that point, as the existing comment says. When the lookup returns null, the handler only calls makeToast through BaseActivity, so the dialog never closes. The fix is to call closeLoadingDialog in the null branch before the toast, as the success path already does. I also need to rewrite the comment, since it currently describes the dialog staying open as expected behaviour.

In the update-success path, the "updated on" text comes from new DateTime().withMillis(params.getCode()). That reads the schedule's code as if it were a timestamp, so the displayed day, month and year are probably meaningless. The update has just finished, so the current time from new DateTime() is the correct value. Tests should check two things: a null lookup closes the dialog and shows the error toast, and the updated-on string carries today's date.